On the show details screen, tapping the "notify me" switch opens a confirmation dialog. If the user refuses it, the dialog goes away but the switch stays in the state it was just flipped to. A show with no reminder can look enabled, and a show with an active reminder can look disabled. Refusing either dialog should put the switch back where it was, without opening another dialog. Any alarm should stay as it was: none should be added, and an existing one should not be cancelled.

In ShowDetailsActivity, both confirmation dialogs, the one that turns reminders on and the one that turns them off, only call dismissDialog() from their negative button. By the time a dialog appears, the switch's checked-change listener has already flipped it. Refusing therefore leaves the switch out of step with the stored preference and with the scheduled alarm. The fix is to put the switch back inside each negative handler: unchecked after refusing to enable, checked after refusing to disable.

Calling isChecked directly is not enough, because it fires the checked-change listener again and would open the opposite dialog. So I'll add restoreSwitch(checked). It finds the switch by ViewIds.notifyMe, sets the listener to null, sets the state, and then calls setupNotifySwitch() to attach the listener again. That is cheaper than tracking a "suppress next event" flag, and it keeps the listener wiring in one place. I should confirm that setupNotifySwitch() only attaches the listener and doesn't reopen a dialog or reschedule anything. I'm also updating the comments around cancelAlarm and the weekday loop: the schedule entry id is the show's pk, so cancelAlarm(showId) does cancel what scheduleAlarm stored.

The Robolectric test goes through both paths. First it refuses enabling and checks that the switch is unchecked, that no alarms are scheduled, and that the latest dialog is still the refused one, using assertSame so no second dialog appeared. Then it enables through toggleAndAccept and refuses disabling. It checks that the switch is checked again, that the dialog is still the same one, and that exactly one alarm is still scheduled.